In the SMS login screen, the block that builds the agreement text under the login form is hard to read. The local holding the leading "please read" prompt is named `mRuleUser`. The `m` prefix suggests a member field, and "rule user" does not describe the text it holds. Every span offset is computed from this variable, so the wrong name makes the offset math harder to check. It should be renamed to say what it holds, with no change in what the screen shows or how the links behave. The password login screen has a similar small tidy-up: a duplicated listener registration should go.

The agreement text in this branch is one SpannableStringBuilder made from four resource strings appended in order. They are the "please read" prompt, the service rule label, the "and" connector and the privacy rule label. Span ranges are then computed from their lengths. The first string is held in a local called `mRuleUser`. It is local to the method, so the `m` prefix falsely suggests a field, and the name does not say the text is the prompt. The other three locals describe their contents (`serviceRuleString`, `andString`, `privacyRuleString`), so this one is the odd one out. Its length is the base of every offset: the color spans, the `serviceRule` clickable span and the `privacyRule` clickable span. A reader has to work out what it is before checking any range.

I want a name that follows the same "…String" pattern and names the content, so I'll use `pleaseReadString`. I'm keeping this strictly a rename. The resource key, the append order and every offset expression stay the same, with only the identifier substituted. That means the service link still covers the span from the end of the prompt to the end of the service label. The privacy link still starts after the "and" connector. I considered pulling the repeated length sums into named start and end offsets, because the code clearly invites it. I'm leaving that for now so this stays a rename that is easy to review, with no arithmetic to recheck.

One thing I notice while in here: the same `foregroundColorSpan` object is passed to `setSpan` twice. As the existing comment says, the second call moves that span onto the privacy range, so the service range probably ends up without the blue color. That is a behavioral question that deserves its own change and a look at the intended design. Folding it into a rename would hide it.

In the password activity, `setOnEditorActionListener(mEditorActionListener)` is called twice in a row on `evvenia_gup_id_et_login_password`. The second call only replaces the listener with the same one, so removing it changes nothing. For testing, the rename should compile and leave the rendered text identical. A check on the privacy TextView should confirm that the `serviceRule` and `privacyRule` spans still sit at the expected offsets after the prompt and after the connector. Tapping each link should still fire its handler, which relies on the LinkMovementMethod set below. The password field's editor action should still trigger the same listener.